Several list adapters pass bare numeric literals to framework calls. A chip's background color is set to 0, and flexbox items get an align-self of 0. A reader cannot tell what these values mean, and they invite mistakes. The same behaviour should be written in self-describing terms.

In the member suggestion adapter, each org chip's background is built with ColorStateList.valueOf(0). The 0 is an ARGB int and means fully transparent, but nothing on the line says so. A later reader could take it for "no color" or "default", or change it to another literal without noticing that the alpha matters. Color.TRANSPARENT is also 0, so using it keeps the rendered result exactly the same and states the intent. It only needs the android.graphics.Color import. The checked state, text color and the listener setup stay as they are.

The two flexbox adapters have the same problem with setAlignSelf(0). I'll use AlignItems.FLEX_START there, which I take to be the intended meaning. I should confirm in the flexbox library that the constant's value is 0, so that alignment does not shift. No logic changes, so a test would only need to confirm that the chip backgrounds and item alignment look the same as before.